Several view binding classes for LinearLayout-rooted layouts that hold a RecyclerView have private constructors. Among them are EditSubscriptionFragmentSubPaymentOptionsLayoutBinding, AssociateTagItemBinding and SpinnerFragmentBinding. Code that already holds the views, such as tests or custom inflation paths, cannot build these bindings directly. They should be constructible from outside the class.

Right now EditSubscriptionFragmentSubPaymentOptionsLayoutBinding takes the root LinearLayout, the paymentTermsSpinner RecyclerView, and the paymentGateways and paymentGatewaysLayout LinearLayouts. Its constructor is private, so the only way to get an instance is presumably through the class's own static factory methods, which probably inflate or look up views themselves. Callers that already have the view hierarchy, or tests that want to pass in mock or hand-built views, are locked out. The same restriction exists across a whole group of sibling bindings: CommentsLayoutBinding, TaxListBinding, ReconciledDetailsBinding, FirstLevelLineItemBinding and others.

The smallest fix is to make each of these constructors public and leave the parameter lists and the field assignments as they are. I could add another static factory instead, but that would repeat what the constructor already does for no gain. All the fields stay final and @NonNull, so callers still have to supply every view. A test should build one binding directly from views and check that getRoot and each field return the instances that were passed in.